The Jan Bhagidari listing screen keeps its list view in a field called mlvNotifications. The list holds Jan Bhagidari entries, not notifications. The name looks like it was carried over from the notifications screen. Anyone reading the scroll and paging logic is led to think it deals with notifications, which makes the load-more behaviour harder to follow and to change. The field should be named after what it shows, matching its layout id jlf_lvJanBhagidariList. Behaviour must stay exactly the same. This is part of a wider cleanup of the same misnaming in the other listing activities.

In this activity the private ListView field mlvNotifications is bound in initView() to R.id.jlf_lvJanBhagidariList. It is then used in a few places. The add-items path gives it the UpdateJanBhagidariListAdapter the first time data arrives. The load-more setup adds the footer view to it. setOnScrollListener attaches the listener, and onScroll checks that the adapter is not null and that its count is not zero before working out the last visible item. Nothing about the list has to do with notifications. The name is simply wrong, and it hides what the pagination code is working on.

I'll rename the field to mlvJanBhagidariList so it matches both the layout id and the adapter type. I'm not extracting a shared base class for the listing activities, even though StayFitListingActivity and EventListingActivity repeat the same footer and scroll pattern. That would be a much larger change with real behavioural risk. The goal here is only clearer naming. The sibling activities get the same treatment in their own files, each with a name for its own list: mlvStayFitList, mlvEventList, and m_lvComplainRecords in ViewCivicComplainActivity.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, setAdapter, addFooterView, setOnScrollListener, and the two getAdapter() checks inside onScroll. The anonymous scroll listener reaches the outer field directly, so those two checks need renaming too, or the class won't compile. I'll search the file for any other use of the old name in the parts I'm not editing. The order of the null check and the zero-count check stays as it is, and so does the lastItem calculation based on pFirstVisibleItem + pVisibleItemCount.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A regression test, if anyone wants one, should confirm that the list still gets its adapter on the first non-empty page. It should also confirm that the footer is attached and that scrolling near the end still triggers the next page load, while nothing is requested before the adapter exists.